The updates feed and the timeline need end-to-end coverage in the dashboard jobs tests, and the feed is probably not filling in once a signed-in user appears. Records stored for different providers on different days should show up in updates grouped by day and provider, newest day first, with the right record counts. The timeline should list providers by their most recent activity, with each provider's fetches and days newest first. Without tests that pin this ordering and grouping down, a change in how per-user update sources start could quietly leave these screens empty or misordered.

In `GetUpdatesUseCase.setupActorChannel`, the current-user collector only forwards `UpdatesReducer.Action.UpdateCurrentUser` to the actor. The per-user sources are probably started somewhere else and may run before the actor knows the user. These sources are the provider auth groups, interapp elements, data sync events, sync events, in-progress identifiers and query logs. I am moving their start into that collector, so each user's sources start once the actor has the user, each as its own job. The other messages are turned into reducer actions by a small mapping. `DataSyncEventsSuspendLambda` has to become internal so the use case can launch it. A user change keeps the provider map, as the existing comment says, so the feed can only fill in correctly if those per-user jobs actually begin.

`observeCurrentUser` can emit the same user more than once. If I launch collectors on every emission, the same sources would be started repeatedly and would push duplicate actions. That is why I filter with `distinctUntilChangedBy { it?.identifier }` rather than dedup each source on its own. A null user still sends `UpdateCurrentUser`, but it then returns before launching anything. The per-user lambdas write into an unlimited channel, and a separate job drains it into the actor. So a slow actor should not block those lambdas from observing, even though the data-sync lambda itself forwards every emission without dedup.

The tests in `DashboardJobsTest` should prove the visible result rather than the wiring. The first test stores two immunizations for "Clinic" three days ago and one for "Lab" one day ago. It waits until the feed is not loading and has two daily summaries. Then it asserts that the day/provider/count shape is Lab with 1 followed by Clinic with 2, which pins both the grouping and the newest-day-first order. The second test stores Clinic fetches five and two days ago and a Lab fetch four days ago. It waits for a loaded timeline with two rows and expects Clinic before Lab, because Clinic's latest activity is more recent even though its earliest is older. It also checks that Clinic has two fetches, and that both its fetches and its days are in descending date order. Both tests wait on predicates instead of taking the first emission, because the state builds up over several actions.

The immunization fixture currently has no patient reference. Records are probably attributed or filtered by patient somewhere on the way to these summaries, so I am giving it `Reference("Patient/p1")`. That keeps the fixture from being dropped for reasons unrelated to what the tests are checking. This needs the `Reference` import.

Two imports are now unused and can go: `SingleUpdatesBatchViewModel` and `getCHFhirClaimTypeCode`. The existing account summary test and the `daysAgo` helper stay as they are. I still need to confirm that the `store` and `provider` helpers produce sync events that both view models read.